On the user info edit screen, leaving for the signature editor and coming back wipes out anything typed into the nickname, car number and other fields. The saved values get written back over them. Unsaved edits in those fields should survive the round trip, and the signature image should still refresh.

Right now onResume calls mViewModel.onLoadAccountDetailInfo() on every resume. The observer that handles the result updates the signature image from sign_img_path, and then unconditionally calls setText on tvUserNickname and tvUserCarnumber, and fills education when it is not empty. So coming back from UserSignEditActivity reloads the stored details and overwrites whatever the user had typed. I want to keep reloading on resume, because that is how the new signature image shows up. Stopping the reload or moving it into initView would lose that refresh.

My fix is to split the observer. The signature part keeps running on every result. The form part runs only the first time, guarded by an activity-level isFormFilled flag that returns early from the apply block once it is set. I'll update the onResume comment to match.

One edge case: newEduction and newLanguage probably keep their own edited state, and that needs a look so those values aren't reset either. A test should edit the nickname, open the signature editor and return, then check that the typed nickname is still there and the signature image is updated.